Every ScreenFragment subclass names its title, screen and result accessors differently, for example getTitleRes, getToolbarTitleId, titleResId, getScreenId, getTabType, getResult and getExtraBundle. The hosting code cannot rely on one contract. All screens, including the watched-events editor, should expose the same three accessors under one consistent set of names.

Right now the watched-events editor fragment overrides getTitleRes, getScreenId and getResult. Its siblings override other spellings of the same three ideas, and some of them use Kotlin properties such as titleResource, fragmentType and stateBundle. The base class and its callers probably carry all these variants, or the subclasses drift away from it, which makes navigation code fragile. I am settling on getTitleResId, getScreen and getResultBundle as plain functions everywhere. Java subclasses like BackdropsFragment can override those with no property-accessor confusion. The property-style Kotlin overrides have to become functions too.

For this fragment the bodies stay the same. It still returns R.string.watched_events and Screen.WATCHED_EVENTS_EDITOR. The result still defaults to a bundle with Cancelled set to true when Done has not built one. ScreenFragment itself and every caller of the old names still need a look and an update so the whole project compiles. A test should check that the editor reports Cancelled when closed without Done, and that the screen id is unchanged.